Two things on the dashboard and offer screens misbehave. After a Magenta order succeeds and the customer goes back to the summary, the order button stays disabled, so a second attempt never reaches the backend and the customer never hears that the offer is already taken. Offer carousel cards on the overview are not sized to the screen width the way the carousel intends. I want the button usable again after a success, with a repeated order refused and shown as an error. I want offer cards full width and opening their banner's address. These paths also need test coverage, including a service widget placed while nobody is signed in.

In MagentaOfferSummaryActivity the send button is passed to showError on both the order path and the lead path, which lets the error path hand the button back to the user. The success path only calls showSuccess with the response and type, and it starts the upgrade success screen. It never touches the button. The button is probably disabled when tapped. So once an order goes through and the customer comes back to the summary, the button stays dead. A second tap does nothing, and the backend never gets the chance to refuse the duplicate. I will pass send into showSuccess and re-enable it there before starting the success intent. That mirrors what the error path already gets. I prefer this to re-enabling in onResume, because it keeps the button's state tied to the outcome of the request that disabled it.

In OfferCarouselCardView.setBanners the adapter width is set to RecyclerView.LayoutParams.MATCH_PARENT. The adapter reads a width of -1 as "no width set", so the intended full-width card never happens. I could change the adapter to treat -1 as match-parent. Other carousels share that adapter, though, and I don't want to change their meaning of "unset". I will instead give it the real screen width from getResources().getDisplayMetrics().widthPixels and leave the height at WRAP_CONTENT. I will add a comment saying why a pixel width is used, so nobody "simplifies" it back.

For tests in DashboardOffersJobsTest, I will extend the existing order flow. After the success screen, I tap the order button on the summary again and wait for the magenta_order_error text. I also assert that no further activity was started and that the customer's magentaOrders array still has exactly one entry. That pins both the re-enabled button and the backend's refusal. Until showSuccess re-enables the button, this check should fail.

A new test covers each kind of overview card. It uses a plain tile, the second tile of a tile carousel, the second banner of a banner carousel, and an offer carousel card labelled "Magenta 1". For each, it waits until the text appears in the laid-out overview, taps it, and checks that the next screen is an ACTION_VIEW intent with that banner's address. The cards are kept in a LinkedHashMap so they are visited in a fixed order and a failure names the card. A click debouncer sits on these cards, so consecutive taps need a pause, and I will sleep 600 ms before each tap. That is crude, but it matches the debouncer's window better than guessing at a shadow clock.

Last, I will add a test for the service widget created through ShadowAppWidgetManager from the landing screen, with nobody signed in. It should end up showing service_widget_error in its loading view instead of spinning forever. I compare the text with contentEquals because widgetText returns a CharSequence rather than a String.